The setup chain for this leveler constraints integration test runs steps it should not, in the wrong order. After the task date and constraint updates in setup10, control goes to setup11. The step that creates the "Resource for 02 Cases" resource then goes on into setup17. The fixture should continue from setup10 straight to setup13, and the resource-creation step should end the chain there. That way each setup step runs once, in the intended sequence, and the test data matches what the case expects.

Right now setup10 updates and reloads the forty-three tasks and then calls setup11, and its comments name setup11 as the next step. Further down, a setup method activates resources and creates the "Resource for 02 Cases" resource with ACTIVE status, HOUR cost quantity type and one unit per hour. After that it calls setup17. Because every step ends by calling the next, the call at the end of each method fixes the whole order. A wrong target either skips steps or runs them twice and in the wrong order. My guess is that setup11 and the setup17 hand-off are leftovers from an earlier ordering, so resources or assignments get built the wrong way or more than once.

I'll point setup10 at setup13 and fix both comments to match, so the inline one still says that any thrown exception skips the remaining tasks and the next step. I'll also drop the setup17 call so the resource-creation method ends the chain. Before that, I need to check three things. First, whatever leads from setup13 should still reach the steps this test depends on. Second, nothing else should call setup11 or setup17 expecting them to run. Third, if those methods are now unreachable, decide whether they stay. A test run should confirm the fixture ends with the expected resources and task constraints, each created only once, and that the leveling results match the case.